The event reporter in this class reads device and locale values from AppInfoUtils and AppLanguageManager using Kotlin property syntax. These include locale key, brand, CPU ABI, SoC model, hardware, local IP, time zone ID and current language. The project no longer compiles against those helpers as they are now exposed. The reporter needs to build again and keep sending the same header and page-view fields. Callers also need a way to reach the shared reporter through a lazy-instance accessor in the companion object.

Right now AppEventReporter fills its common header and page-view payloads by reading AppInfoUtils.localKey, brand, cpuAbi, socModel, hardware, localIpAddress and timeZoneId, plus AppLanguageManager.currentLanguage, all as properties. Other places in the project are moving to getter-call form for the same helpers. JSBridgeWebActivity now calls getBrand() and getTimeZoneId(), and RechargeOffUtils calls AppLanguageManager.getCurrentLanguage(). So these members are probably plain functions now and not Kotlin properties, and property access no longer resolves. I will switch each affected read to the matching get...() call.

I am deliberately not touching osVersion, deviceKey, model, deviceUuid or networkType. The other call sites still use those as properties, so they probably remain properties. Turning everything into calls would likely break the build in a new way. The isSupportedLanguage fallback to "en" stays as it is. It still applies to whatever getCurrentLanguage() returns.

Some code probably calls getLazyInstance() on the reporter's companion, so I will add it as a thin alias for getInstance(). Both must return the same lazily created instance, with no second lazy holder. It is worth checking other reporters that extend BaseEventReporter for the same pattern.

A test should build the header and page-view objects and check three things. First, os_language, device_manufacturer, device_abi, device_soc, device_hardware, ip and os_timezone match what the helpers return. Second, an unsupported app language still falls back to "en". Third, getLazyInstance() and getInstance() return the same object.